Tabs on the main screen cannot easily open another screen or find out the app's language code that some server requests send. Each fragment would have to write its own intent and activity-closing code. Fragments need the same shortcuts activities have, so tabs can navigate and build requests consistently.

BaseFragment currently only handles EasyPermissions callbacks, and onPermissionsDenied does nothing. Activities such as ServerPlantManagerActivity and AddPlantActivity call jumpTo on DemoBase, either with a class or with a prepared intent, and they can choose to finish themselves. Fragments have no matching helper. Without one, each tab that opens the plant manager or a detail screen would build intents against getActivity() by hand. I want the fragment to offer the same shape. One overload takes a class and wraps it in an Intent built from getActivity(). The other starts the intent and, when finish is true, closes the hosting activity. I also add getLanguageStr, which delegates to MyUtilsV2.getLanguage(getContext()) so request code gets the language code in one place.

There is one edge case. getActivity() can be null once the fragment is detached, so I guard the finish call. startActivity is still called unguarded, like any fragment startActivity, so callers should only use these helpers while the fragment is attached. A Robolectric test should check two things: clicking a tab action starts the expected activity, and the host stays open when finish is false.